The empty user card view (and sibling custom views) use bare magic numbers: -1 for layout params and 23 for the API-level check. Readers must mentally decode them. The code should spell out the intended meaning so it reads clearly and resists mistakes during future edits.

In DigiUserEmptyCardView the inflated content view gets LayoutParams(-1, -1). The comment above it explains that this means MATCH_PARENT in both directions, but the code itself does not say so. The applyTextAppearance extension compares Build.VERSION.SDK_INT against the literal 23 to choose between the Context overload and the single-argument setTextAppearance. Nothing is broken in behaviour. The literals are just opaque and easy to mistype. I'll use LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M instead. Both are the framework's own names for these values, so behaviour stays identical. That is better than adding a local constant or relying on the comment alone.

The same two patterns appear in DigiPositiveButton, with its SDK check, and in DigiDestinationUserCard, where it uses LinearLayout.LayoutParams(-1, -1). I'll update those in the same pass so the style stays consistent. Other views probably need a look too. No new test is needed beyond confirming the views still inflate and style the same on devices below and above M.